When the editor's update function changes between recompositions while db and the value stay the same, rememberEditorState keeps the old remembered update action, which still wraps the previous function. The editor should always run the current function, so the action needs recreating whenever that function changes.

Right now rememberEditorState remembers an EditorUpdateAction built from f2, editor, f3 and db. It rebuilds the action only when keysChanged is true or the slot still holds Composer.Empty. keysChanged checks o.changed(db) plus valueChanged. valueChanged is derived from the changedFlags bits and o.changed(f3). Nothing tests f2, even though it is passed into the action. So a new f2 with the same db and value leaves a stale action that calls the old function. The comment says the same thing: only f1 and db are treated as keys.

The fix is to add o.changed(f2 as Any) to keysChanged and update the comment. I'm using the eager `or` like the existing code, not a short-circuiting `||`. I think every changed() call has to run on every pass so the composer's slot reads stay in order. I'd rather not try to use changedFlags bits for f2, because I can't tell which bits, if any, track it. A test should recompose with a different f2 and the same db and value, then check that the new function is the one invoked.